In a class's interactive video tab, each video card only shows its title. Students cannot tell which session a video belongs to, how many questions it asks, or how long it runs. The card should show these details so students know what they are about to watch.

Right now the student test in DetailGroupActivityTest builds its own video post with Posts.post("H", "Video Siklus Activity"), stamps publishedAt with Views.now(), sets sectionId to 2, and inserts it into the posts table. It then only checks that the title appears in the interactive video tab. To test the card's session, question count and duration, that video also needs questions and a length. Adding all of that inline would clutter the test. Moving the video into the seeded server state is cleaner, and the other screens probably benefit from the same fixture. So the inline insert goes, and the seed probably needs to gain this video with its section, two questions and a 90-second duration.

The card's description and duration views, tv_vidin_desc and tv_duration, then need to be filled in by whatever binds the interactive video rows, which I still need to look at. The test should pin the exact text: "Session 2, 2 questions" for the description and "01:30" for the duration. That means the duration is formatted as minutes and seconds with two-digit padding. Both views are looked up inside the row holding the title using Screens.inRow. The singular case for a single question is probably worth handling in the wording, even though this test covers only the plural.